The nearby screen still reads the shared filter holder through explicit getter calls such as HomeFragment.filterBeans.getNearByFilterBean(). The other home-area fragments, including the newbie list and HomeFragment itself, are moving to plain Kotlin property access on the filter beans, user beans and session manager. This file needs to follow the same convention so the code reads consistently and keeps compiling once the accessor style is settled across the module. Filtering, clearing filters, paging and the event-driven refresh should behave exactly as they do today.

In several places this fragment reaches the parent's shared filter state with the Java-style getter HomeFragment.filterBeans.getNearByFilterBean(). That covers paging with a filter applied in list mode, the initial load when a location is known and shouldCallApi is set, the refresh path, clearing filters, and the sticky NearByEvent handler that reassigns filterBean. The sibling files are switching to idiomatic property syntax: lookingFor, ageFrom, vipUsers[pos].id, and sessionMngmnt in place of getSessionMngmnt(). I want this file to match, so every call site becomes nearByFilterBean.

The change is meant to be purely syntactic. Kotlin exposes a getNearByFilterBean() getter as the property nearByFilterBean whether the holder is a Java class or a Kotlin property, so what gets evaluated stays the same. I keep every null-handling operator where it is. The ?. chain and the trailing !! on shouldFilter() in the initial-load check stay. The ?.clear() in the clear path stays. The !! when assigning filterBean in onMessageEvent stays. These still throw exactly where they did before, and the comments describing that behaviour remain accurate. I am not adding fallback defaults here. Changing the null semantics would be a behavioural change, not a style cleanup.

Other code that uses the holder through getters probably needs the same edit. I still need to check whether the holder class itself is changing. If it becomes a Kotlin class with a property, explicit getter calls from Kotlin no longer compile in the usual way, so any missed site would break the build. A full compile is the main check. A test should pin down that applying a nearby filter and then paging still sends the filtered request, and that clearing filters empties the bean and posts NearByEvent, which leaves isFilterApplied false.